In the edit-district screen, when a user picks a province, goes back, and picks another one, the city list still shows the earlier province's cities along with the new ones. The same happens with districts when the city changes. Each list should show only the entries for the current selection.

When the city response for a selected province arrives, the handler hides lvProvince, shows lvCity, sets tvDistricts to the province name, and appends every cityname from districtCityBean.msg to cityList. The district handler does the same with disname entries into districtList. Nothing empties these lists first. They are probably fields that outlive a single selection, so a second province or city choice stacks new names onto the old ones. The ArrayAdapter built right afterwards then shows the combined list.

I'll clear cityList and districtList just before each fill loop. I'm not swapping in a fresh list per response because the lists are probably used elsewhere, for example in click handlers that look up the tapped name by position, and clearing keeps those references valid. The adapter is already rebuilt each time, so nothing else needs to change here. A test should select one province, then a different one, and check that cityList holds exactly the second response's city names in order. It should do the same for districts across two city selections. It should also check that an empty msg leaves the list empty.